In the group member list screen, re-running the initialisation (for example after the view model is recreated) starts another event-consuming loop on top of the existing one. The same view state can then be handled twice. Paging also continues from the old page counter instead of starting over. After re-initialisation the list should reload from the first page, and each event should be handled exactly once.

Right now the setup path calls initViewModel(), then consumeData(), then loadPage(page++). consumeData() always launches a new coroutine in lifecycleScope on the IO context. That coroutine iterates viewModel?.getEventFlow() with consumeEach and switches to the main context to call handleViewState. Nothing remembers that a loop is already running, so every call adds another collector. That lifecycleScope cancels these loops only when the fragment is destroyed, so they pile up while it lives. Meanwhile page keeps its old value, so the first load after re-initialisation asks for a later page rather than page 0.

I'll keep the Job returned by launch in a field, consumeJob, and return early from consumeData() when consumeJob?.isActive is true. Cancelling the old job and starting a new one is the alternative. I prefer guarding, because it leaves the running loop untouched and adds no gap where events could be missed. One edge case needs a look: if the view model really is a new instance, the old loop may still be reading the old instance's channel. I should check whether getEventFlow() returns the same channel each time.

I'll also reset page to 0 just before loadPage(page++). A test should call consumeData() twice and confirm one event reaches handleViewState once. It should also confirm that re-initialisation requests page 0.